Restoring transactions from a backup needs two things that are missing today. Malformed rows should be rejected: a row with no bank, a date that is not positive, or an account that is present but blank. When a restored entry matches a stored one under a different account name, the account should be renamed to the stored name. If one account name would be renamed to two different targets, it should be left unrenamed rather than picked arbitrarily.

In this class, the methods near the end currently hand scanned transactions to a sink, but nothing checks a restored LedgerEntry before it is used. I'm adding a static validator that throws IllegalArgumentException when the bank is null or blank after trimming, when the date is not greater than zero, or when the account is non-null but blank. A null account stays allowed, since cash or bankless-account entries probably carry none. Throwing lets the restore caller skip the row or abort, which still needs a look.

For renames I build keys with CashLock.accountKey(bank, account), so the same account name under different banks stays distinct. The first mapping from a key wins through putIfAbsent. If that key later maps to a different target, I remove it from the renames and record it in the conflicts set, and it is never considered again. This is better than last-write-wins, which would silently merge an account into the wrong one. The LinkedHashMap keeps insertion order so renames can be applied deterministically. Tests should cover the blank and zero cases, a null account passing, a repeated identical rename staying in the map, and a conflicting rename ending up in conflicts and never coming back.